The dashboard composable, its card, and the four-variant callback class have opaque names such as F4.g_2.d, B4.a_2.a and b.C_2. This makes the call sites in RootScreen and ScreenContentLambda hard to follow. They should carry names that say what they do, and behaviour should not change.

RootScreen's render builds four instances of b.C_2 with variants 0 to 3 and passes them with the state to F4.g_2.d. According to its doc comment, C_2 holds the dashboard's four callbacks: connect or disconnect, IP visibility, camera, and second screen. g_2.d draws the status and the connect button, then calls B4.a_2.a for the card. ScreenContentLambda re-invokes both of them on recomposition. None of these names says anything, so I am renaming them: C_2 becomes DashboardCallback, g_2.d becomes Dashboard.show, and a_2.a becomes DashboardCard.show. This is a pure rename. Argument order, variant numbers and the changed flags stay as they are.

Every reference has to move together. That means RootScreen, the imports in both composable files, and ScreenContentLambda's casts and calls in both of its variants and its comment in variant 0. Other places that construct or call these classes probably exist and still need a search. A compile is the main check. A test should confirm that each variant index still fires the same view-model action, and that the dashboard still shows "Connect"/"Disconnect" according to VpnConnected.